The request filter in SSOFilter keeps the configured environment in a local variable whose name, `enviorement`, is misspelled. The Controller's request-validation flag is also misspelled, as `complaiant`. These typos make the code harder to read and to search. The names should be spelled correctly everywhere, and the filter's behavior should not change.

In the filter, the value of the "environment" property is read into `enviorement`. That variable is used in two places. First, together with `ignoreSession`, it skips validation when the value is exactly "development". Second, it decides between the "SSO" and "devSSO" URIs, and anything other than "production" uses devSSO. I rename it to `environment`, which matches the property key it holds, and change each use. The property key, the compareTo and equals checks, and the branch logic all stay exactly as they are, because this is a pure rename and not a behavior change. I do not alter the null handling. If "environment" is missing and ignoreSession is true, or the code reaches the SSO selection, the calls on the variable behave as they did before.

The same cleanup goes into the Controller validation methods, where `complaiant` becomes `compliant` across all three checks. Both variables are locals, so no callers or configuration files are affected. A test should confirm that the filter still short-circuits only for "development" with ignoreSession set, and that non-production environments still resolve to devSSO.